Several emulator tests repeat the same setup by hand: write the highest map reached into the "AOT2" record store, restart the MIDlet, and dismiss the sound prompt. PauseTest does this too. The tests should share one setup so they stay short and consistent, and so a change to startup only needs fixing in one place.

Today PauseTest opens the "AOT2" record store, writes "0" into record 2, closes the store, calls startApp on the GameMIDlet, and answers the sound prompt with false. Only then does it start a new game. RulesTest, AdTest and SelectMapTest repeat that sequence with "2", and several of them also repeat the map-two menu navigation and the wait on GameScreen2.inGame. I am moving these steps into Emulator as restart(mapReached), mapTwo and waitInGame. Each test then reads as what it sets up, not how it gets there. PauseTest becomes Emulator.newGame(Emulator.restart("0")).

The test still needs its own RecordStore at the end to check that record 2 reads "1" after leaving. Before, that check reused the variable declared at the top of the test. Now the store is declared at that point instead, and it keeps the RecordStore import. The behaviour the test pins down does not change: pausing, resuming and leaving still show the AdCanvas, raise secondaryCount to 1, and save level 1 in record 2.